The exposure-coupon select-list adapter still imports its view helpers (dp2px, visible, prepareItemView) from the old util/views packages. The goal is that it uses the project's current helper packages, as the sibling adapters are doing. Rows should look and behave as before, and the old helper packages should lose this caller so they can eventually be dropped.

This adapter binds one game per row. It sets the title from gameName and showTitle, makes tvTotal visible and fills it with the formatted remainExposureAllTime. In onCreateViewHolder it calls prepareItemView on the inflated root and then attaches a no-op click listener. Those three helpers, dp2px, visible and prepareItemView, come from the util and views packages. The sibling adapters in the exposure-coupon dialogs and the screening-cycle lists are moving to app.util2 (dp), app.ui.util (showVisible) and app.json (prepareClickable), so this file should follow. Otherwise it keeps the old packages alive on its own.

The job is a rename only. I swap the imports, call showVisible where visible was, and call prepareClickable where prepareItemView was, keeping the same call sites. The empty click listener and the binding logic stay as they are. I'm assuming the new helpers match the old ones (showing the view, preparing the root for clicks). That is worth checking, and if they differ I'd expect changes in visibility or ripple behaviour. A check should confirm tvTotal shows on every bind, including recycled rows, and that item spacing from dp2px is unchanged. Any remaining callers of the old packages probably need the same treatment.